The GrProgressDialog constructors take one-letter parameters: m, b, p and t. Callers and maintainers cannot tell from the signature which value is the message, the background, the progress drawable or the text colour. It is easy to pass them in the wrong order, especially when several int arguments sit next to each other. The constructors should read clearly, with parameter names that say what each value is. Behaviour must not change: same constructors, same parameter order, same fields set. This is part of a small readability cleanup across the dialog classes.

Right now three of the GrProgressDialog constructors take single-letter parameters. The first takes a String m. The second takes m, b, p, t and isHorizontal. The third takes m, b, p and isHorizontal. Each one assigns these to the fields message, background, progress and textColor by bare name. isHorizontal already uses its full name and is assigned with this.isHorizontal, so the class is inconsistent with itself. With three ints in a row, a caller reading the signature in an IDE only sees b, p, t. That invites swapped arguments, and the compiler cannot catch it because the types match.

I'll rename each parameter to match the field it fills: message, background, progress and textColor. Because the parameters now shadow the fields, every assignment has to use this., as isHorizontal already does. A bare message=message would silently assign the parameter to itself and leave the field at its default. That is the main trap: I need to check each assignment in all three constructors. The other fix would be distinct names such as msg or bgRes with unqualified assignment. I prefer matching names plus this. because it follows the existing isHorizontal pattern and makes the signature self-documenting.

Parameter names are not part of the Java binary signature, so callers need no changes. The types and order stay exactly as they are. The window setup lines, including FLAG_DIM_BEHIND and alpha 0.95f, stay untouched. A test should build the dialog through each changed constructor with distinct values. It should then check that message, background, progress and textColor hold those values rather than defaults, which would catch any missed this. qualifier.